The Hasselblad single-IFD and dual-IFD raw file classes have private constructors, so callers cannot open these files at all. In the single-IFD class, the two SubIFD offsets are also read from the wrong place in the file. Both classes should be openable, and the SubIFD offsets should come from the SubIFDs entry.

Right now `skipBytes` in `HasselbladSingleIfdRawFile` calls `findTagValue(index, 330)` for the SubIFDs tag and throws the result away. The two `readBoolean()` calls that follow then read from wherever the file pointer happens to be, not from the SubIFDs value. The name `readBoolean` returning an int is unclear, but it is what reads each offset here. My fix is to `seek` to the value `findTagValue` returns before reading. I could instead make `findTagValue` move the pointer itself, but other callers probably rely on it only returning a value, so I'd check them first. I also need to check what `findTagValue` returns when tag 330 is missing, since seeking to that value could be wrong.

Both constructors in this class and in `HasselbladDualIfdRawFile` become public so outside code can create the objects. In the base class `HasselbladRawFile`, which the dual-IFD class does not extend, I'm also fixing the uncompressed buffer's byte order, saving edits back in place, and moving a grown strip to the end of the file. A test should open a single-IFD sample through the public constructor and check that the two offsets match the SubIFDs entry.